The settings-page test passes a bare 0 as the permission result code when it simulates granting storage access. A reader has to know that 0 means "granted". The test should state that meaning outright so it reads clearly and does not hide intent behind a magic number.

In SettingPagesTest, the storage-permission flow asserts that request code 33 was issued. It grants WRITE_EXTERNAL_STORAGE on the shadow app and then calls page.onRequestPermissionsResult with a result array of {0}. After that it checks that permiss_storage_state shows "已授权". The 0 works because PackageManager.PERMISSION_GRANTED is 0, but the literal says nothing to a reader. It would also look like a plausible "denied" value to someone skimming.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED instead. This is the platform constant that the page's handler probably compares against, so the test and the code under test use the same name. Behaviour is unchanged because the value is identical, and the assertions stay as they are. I'm keeping the literal 33 request code here because it mirrors the page's own request code. The same cleanup of magic indices is happening in the BLE frame test alongside this.